The audio and video recorders report progress to their listeners under different callback names for the same events: time left, level, limit reached. I want one shared naming across the recorders, so one listener implementation fits either and the audio timer keeps compiling against it.

Right now the audio timer callback ticks every 200 ms. At exactly 60000 ms it calls onRecordLimitReached and removes message 0. At 50000 ms it reports 60000 minus elapsed, which is 10000 ms, through onTimeTick. On every non-final tick it sends getAmplitude() through onAmplitudeChanged. The countdown handler and the implementers, IfengLiveBottomModule and VideoRecordActivity, are moving to onRecordFinished, onTimeChanged and onRecordMessage. So the listener interface probably uses those names now, and this callback has to follow. I map the limit to onRecordFinished, the time-left report to onTimeChanged, and amplitude to onVolumeChanged.

This is a pure rename. The 200 ms step, the exact 60000 equality, the once-only 50000 check and the null guards stay as they are. I still need to check every other implementer of the listener for the new names. A test with a recording fake listener should pin down three things: onTimeChanged(10000) fires once, onVolumeChanged fires on each non-final tick, and onRecordFinished fires at 60000 with no further tick scheduled.